In this master maintenance dialog, the save button is disabled as soon as it is clicked. If the add, update or delete then fails, the button stays disabled and no message appears, so the user is stuck and cannot retry. Each failed operation should re-enable the button and say that registering, updating or deleting did not succeed. Opening the dialog in add mode should also show the escort choice blank rather than a leftover selection. Loading a record should not throw a second error while closing the database after a failed connection.

The action listener on btnupt disables the button right away to block double saves. The comment says it is re-enabled only when chkItem fails. After validation passes, each branch for savmode "add", "mdy" or "del" calls insertData, updateData or deleteData. It only acts on success, by calling setGroup("rtn") and setting a success message in lblmsg. On a false return nothing happens, so the button stays dead and lblmsg still holds its old text. I'll invert each check. On failure the branch re-enables btnupt and sets a matching message: "登録できませんでした。", "更新できませんでした。" or "削除できませんでした。". On success it keeps its current behaviour. I'll also update the comment so it says the button comes back after a failed save too. Adding one shared re-enable at the end would be wrong, because the success path moves the dialog into the "rtn" group, and that should decide the button state.

In the add-mode branch of the display routine, the five chkkind boxes are cleared, but grpescort is not touched. It is probably a button group, so a selection from an earlier record could still show. I'll call clearSelection on it next to the checkbox reset.

In the other modes, the finally block calls dbCntl.closeDB and cnSQLite.closeCN with no guard. If either object never got set because setup failed early, the finally block probably throws a NullPointerException that hides the real error. Guarding each close with a null check fixes that. It does not change cleanup when both objects exist.

Tests should make each data operation return false and check that btnupt is enabled and the failure text is shown. They should check that success still gives the old messages and setGroup("rtn"). Add mode should start with no escort option selected. A failed connection should not throw from the cleanup.